Our activity subclasses (ADLauncherActivity_, SearchActivity_, RegisterActivity_, BatchPreviewActivity_ and others) rely on a home-grown view-change package, app.viewbinding, while their intent builders already come from the AndroidAnnotations runtime. The two halves don't match. The view-lookup method is even named differently from class to class (findViewByIdInternal in one, findViewById2 in others).

I'd like every one of these activities to use the AndroidAnnotations view-change contract and builder classes directly, so there is a single consistent API. View binding, the initView callbacks and the extras handling should all behave exactly as they do today.

Here is what ADLauncherActivity_ does today. It implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself as a listener, calls super.onCreate, and swaps the previous notifier back. It then calls setContentView, which notifies listeners. onViewChanged looks up adViewStub and fragmentContainer through findViewByIdInternal and only then calls initView, so both fields are set before initView runs. The sibling activities follow the same shape, but their lookup override is called findViewById2. That mismatch is the clearest sign the shim has drifted.

The IntentBuilder classes other than RegisterActivity_'s already extend org.androidannotations.api.builder.ActivityIntentBuilder and return PostActivityStarter. Given that, the consistent fix is to move the view side onto the same library: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and internalFindViewById. I prefer this to keeping the shim and just aligning its method names, because a parallel copy of the library contract will keep diverging. While I'm at it, I'll import ActivityIntentBuilder instead of spelling out its fully qualified name. RegisterActivity_'s builder extends a type named org.androidannotations.api.builder.a, calls a method named o, and overrides a(int) returning f_2. Those names are unclear to me. It should move to ActivityIntentBuilder with extra and startForResult like the rest.

The ordering has to stay as it is. Registration must happen while this activity's notifier is current, the previous notifier must be restored right after super.onCreate, and setContentView must come after that restore. Otherwise a listener could land on the wrong notifier. onViewChanged fires on every setContentView call, not just the first, so initView, setupStatusBar and showSearchFragment can run more than once. I'm not changing that here. The internalFindViewById override must match the HasViews signature exactly, or it won't override anything. Once every activity is converted, the app.viewbinding package can probably be deleted, but I still need to search for other users before removing it.

For tests, launching ADLauncherActivity_ should reach initView with adViewStub and fragmentContainer both non-null. After onCreate, the current notifier should be whatever it was before. Each setContentView should produce exactly one onViewChanged. Builder extras such as platform, goodsId, stockId and isBlockHotUser should round-trip into the started activity. A result request through a fragment should still go through fragment.startActivityForResult.